When the collection viewer loads a page of a JVM collection, it first tries to read the range through the collection's own sub-collection call. If that call fails in the debuggee, the page comes back empty, as if the range held no elements. It should instead fall back to reading the elements one at a time. Today the fallback is dead code, so a failure looks like genuinely empty data. Users see blank rows for collections that do have contents, which makes the viewer misleading for any type where the bulk read does not work.

In `DefaultJvmCollectionAccessor`, `subCollection` wraps `calculateViaSubCollection` in a try/catch for `EvaluateException` and calls `calculateViaElements` from the catch. But `calculateViaSubCollection` already catches failures of its two `invokeObjectMethod` calls itself, turning each into a null reference. When either reference is null it returns `emptyFlow()`. So the exception the outer catch waits for probably never reaches it. A failed bulk read becomes an empty flow, and the element-by-element path never runs. Nothing downstream can tell "failed" apart from "no elements".

I'll let `calculateViaSubCollection` report failure as a nullable result: null when the sub-collection or the array step fails. `subCollection` then falls back with an elvis. This seems better than rethrowing from inside, because the inner code has already chosen to swallow the evaluation errors. A null return keeps the doc's promise of "no partial results" without adding exception plumbing. The outer try/catch goes away, and so does the `emptyFlow` import. An empty range is still fine: a successful call returns a real zero-length array, which is non-null, so no needless fallback happens. While here, I'll call `runInDmt` in `calculateViaElements` as an extension on `evaluationContext`. That matches how the new `JvmCollectionAccessor` base and `BaseFieldsConverter` call it.

A test should cover two cases. First, a collection whose sub-collection call fails in the debuggee must still yield the right elements for a given start and amount. Second, a normal list must still go through the bulk path and return exactly the values in [startIndex, startIndex + amount). Checking a zero-amount request on a working collection would confirm it stays empty rather than falling back.